The shared text helper `setTextOrHide` in `com.alsaria.route.share` is being retired in favour of the package's consolidated text-setting extension. Until every caller moves over, the module will not build. That includes the product-preferential popup's tag, rule and description rows. The popups must keep showing the same text once the switch is made.

`ProductPreferentialPopup` fills three `TextView`s in each row through `setTextOrHide`:
- the tag, from `preferentialTypeName`
- the rule, from `preferentialName`
- the description, from `buildDescription(dto)`

The same helper is used by:
- `PromotionCouponPopup`, which shares this sheet layout
- `GuaranteePopup`
- `HsHPExchangeActivity`
- `HotelOrderProductChain`

Since the old helper is leaving the share package, I'm moving every caller together. Keeping a local wrapper with the old name would leave two names for one job.

What I still need to look at is whether `genericSetText` matches the old handling of null or blank input. The name `setTextOrHide` suggests it hid empty rows. If the new helper behaves differently, rows with no `preferentialTypeName` or an empty description could now show as blank space.

A check should cover a `ProductPreferentialDTO` with null or empty fields. It should confirm that the tag, rule and description views still get the same visibility they had before, and the same for the coupon popup. Once all callers are updated, the share import will not be the only change some files need.